The test suite's taps ignore the first-run tooltip that dims the home screen. Because of this, tests can tap through the dim to buttons a real user could not reach until the tooltip is dismissed. Taps should behave the way a user does: dismiss the tooltip, wait for it to fade, then tap. The home-screen test should then check the tooltip on the first open, not after switching tabs.

Right now the test in CoreJobsTest taps the info button, checks that HowItWorksActivity starts with the "How works" extra set to 1, and only then switches from tab 1 back to tab 0 to get the tooltip to appear. That order only works because App.tap calls performClick on the target directly, whatever covers it. Home probably shows the tooltip on its first open, so the info tap is going through the dim. I want App.tap to dismiss any tooltip dim that sits above the tapped view before clicking. It should walk up from the view to its child of the root window, then click the topmost window child while it is not that child and contains a Tooltip. After each click it waits for the dim to detach. The loop has to handle stacked dims. It also must not dismiss a tooltip when the tapped view is itself inside the dim.

Once taps dismiss the tooltip, the test should check the tooltip and the pixel colours of the Book button right after home opens. Then it taps the tooltip text, which makes the dismissal explicit, and after that checks the info button's intent. The tab switching is no longer needed. BookingJobsTest and AuthJobsTest wait for book_appt_btn_layout to be non-null. I'll make them also require isShown(), so they don't tap before the button is actually visible.